Intent extras and shared-preference keys are written as scattered string literals, such as "orderCode" when opening an order detail screen. A typo in any one of these silently breaks the hand-off between screens. Each key should be defined once and referenced from one place.

In StockListFragment, the click handler opens StockOrderDetailActivity and passes the order code under the literal key "orderCode". MallOrderFragment does the same for MallOrderDetailActivity. Whatever reads the extra on the receiving side has to spell the key identically, and the compiler can't check that. I'm giving the key a single home as a constant on OrderDetailActivity. Both detail screens probably derive from it or at least read the same key, so the order code belongs there. The other option would be a separate constants holder. I'm keeping intent keys on the component that consumes them and putting shared-preference keys such as the area timestamp and search history into Constant. For StockListFragment, that means importing OrderDetailActivity and replacing the literal with the constant.

The value stays String.valueOf(bean.OrderCode), so the payload doesn't change. The constant has to equal "orderCode", or any reader still using the literal will miss the extra. I still need to check the receiving activities and switch them over too. A test should open the stock order detail from the list and confirm that the detail screen receives the same order code.